The presentation editor test checks that the first slide's picture gets built, but never checks that anything actually reaches the screen. A slide could render blank and the test would still pass. The test should show that the first slide's title text is drawn visibly, dark on the white slide, so regressions in slide drawing are caught.

Today opensPresentationAndShowsFirstSlide opens a two-slide presentation, idles the main looper until the view manager has a picture for view.slideIndex, and of the slide's drawing asserts only that getPicture returns non-null. That proves a picture exists, not that it has content. Under Robolectric's default graphics shadows, drawing to a Canvas probably produces no real pixels, so a pixel check is only meaningful with native graphics. I plan to add the GraphicsMode NATIVE annotation to this one test rather than to the whole class, so the other tests keep their current behaviour.

After the picture exists, I erase the existing `shot` bitmap to white, draw the view into it, and count dark pixels (red channel below 128) in the region where the title box should sit. The region bounds are given as fractions of a 720×540 slide, so they scale with the bitmap's real size. Anti-aliasing and font differences make an exact comparison fragile, so I require only more than 100 dark pixels. That is enough to rule out an empty slide and still tolerates how the glyphs happen to be rendered. The title position in makePresentation still needs a look to confirm it falls inside this region.